The message list has two problems. When loading a later page fails, the load-more footer never switches to a failed state. Retrying then skips a page: the page number has already moved forward, so the missed page is never fetched and its messages never appear. Separately, tapping a winning-type message whose extras are not valid JSON crashes the screen. A failed page should be requested again on retry, the footer should show the failure, and a bad payload should simply do nothing on tap instead of crashing.

Today `onLoadMore` calls `mViewModel.mPageInfo.nextPage()` unconditionally and then `getData(msgType)`. In `onFailure` the code shows a toast and sets the empty view, but it does nothing to the adapter's load-more module. The footer is probably left waiting. More importantly, the page counter is never rolled back. When the user triggers load-more again, `nextPage()` advances once more, so the page that failed is skipped for good.

I need to remember that the last page request failed. I'll add a `loadMoreFailed` field. In `onFailure`, when the current page is not the first (`!mPageInfo.isFirstPage()`), I set the flag and call `adapter.getLoadMoreModule().loadMoreFail()` so the footer shows the retry state. In `onLoadMore`, if the flag is set, I clear it and skip `nextPage()`, which makes the same page get requested again. `onSuccess` clears the flag as well, so a refresh that succeeds doesn't leave stale state behind. Another option is to decrement the page in `onFailure`, but I'm not sure `mPageInfo` exposes a way to go back. The flag keeps the page counter's API unchanged and keeps the decision local to this screen.

There are edge cases to watch. A failure on the first page shouldn't touch load-more at all, which is why the check is there. If a refresh resets the page after a load-more failure, the flag could still be set when the next load-more fires. In that case the next page would be re-requested without advancing. I should check whether refresh resets the flag or whether that path always goes through `onSuccess` first. It probably does, but this needs a look.

The crash in the winning-message click comes from `gson.fromJson(messageListBean.getExtras(), JPushBean.class)`. It can throw on malformed JSON, and it can return null for empty input, after which `getTargetVal()` is called on null. I'll catch `JsonParseException`, which covers Gson's syntax exceptions, and null-check the result before opening the web view.

Tests should pin three things. First, after a failed second page, retrying requests the same page number. Second, a later success advances normally. Third, clicking with empty or garbled extras neither crashes nor navigates.